A build file writer can only print the comment a dependency already carries, and there is no way to set a different comment for a coordinate. Subclasses need to supply their own comment, for example to note where a version came from, without changing the underlying dependency.

Today DependencyCoordinate has one public constructor that takes a Dependency and copies everything from it, including getComment(). A subclass can't override the comment, since the field is private and final. The generator context is starting to carry a CoordinateResolver and feature repositories, so coordinates built on top of them probably want their own comment text. I'll add a protected constructor taking the dependency plus a nullable comment and make the public one delegate with dependency.getComment(). That keeps existing callers unchanged. I'd rather not add a setter, because it would break the final field.

Exclusions still go through the public constructor, so they keep their own dependency comments, which seems right. A null comment is allowed. A test should check that the public constructor still uses the dependency's comment, and that a subclass passing a different comment (or null) gets that value while the other fields still come from the dependency.